After a Bluetooth gateway join fails, the pairing screen shows the failure view and a reconnect button. Nothing checks that pressing reconnect really pairs again and can then succeed. A regression could leave users stuck after one failed attempt.

The existing test drives pairing until the gateway reports a failed join. It then asserts that the failure view is visible, that the connect tips text is gone, and that no activity was started. It stops there. The re_connect button has no coverage, so a retry that never re-opens the link or never re-subscribes to notifications would go unnoticed.

I am extending the same test, not writing a new one, because the failed state is already set up there and retrying from it is exactly the scenario. Before the click I record the current number of links and clear the CLIENT_CONFIG descriptor value on resultOut. Then the runner can await both a new link and a fresh descriptor write. Together these show a genuine new pairing round, not stale state left from the first attempt. After that, gatewayAnswers((byte) 1) simulates a successful join, and the next started activity should be AddBluetoothGrateWayActivity. The test code is the only thing that changes.